Device status codes from the server appear as bare numbers in several places: 2003 in the access-record cleanup, 2018 and 6002 in the remote list fragment. Readers cannot tell what each number means, and a change to one code could be missed elsewhere. Each code should be referenced by a meaningful name.

In ActionRemoteDS, an internalId of 2003 leads to deleting the item's access record through AccessTableHelper's deleteAsync. The comment admits that the server defines what this code means. RemoteESRVFragment compares resultCode against 2018 and 6002 in the same way, and only a Chinese comment explains the SAMBA case. Scattered literals like these are hard to read and easy to let drift apart, so I want one named definition per device status code in the shared ExceptionCom class under the http package, grouped as DeviceStatusCode.

I'm keeping every branch exactly as it is and only swapping literals for named constants, so NO_FILE has to equal 2003. The same holds for NO_EXTERAL_OR_NO_PERMISSION and 2018, and for NO_SAMBA_OR_NO_PERMISSION and 6002. Each file also needs the ExceptionCom import. A test should check these constant values and confirm that code 2003 still triggers the access-record deletion.